The route-map method `showRoute()` is misleadingly named. In every implementation it clears the waypoint markers rather than displaying a route. Callers read as if they redraw the route when they actually wipe it. The name should say what the method does, so that mission code in the fragments is readable and correct.

`BaseRouteMap` declares an abstract `showRoute()`. Both `AiLinePresenter` (the AMap side) and `AiLineMapManager` (the Google Maps side) implement it as a bare `removeAllMarkers()`. In the MidaRo fragment, the point-to-point and tripod teardown paths call `showStraightLine()` and then `showRoute()`. Read literally, that suggests the route is being drawn again, when in fact the markers are being cleared. `AiLineFragment` has the same confusion in its route-confirm switch cases. The behavior is what we want; only the name lies.

I'm renaming the abstract method to `removeRoute()` and updating both overrides and every call site. That keeps things to a pure rename with identical behavior. The alternative, making `showRoute()` actually show something, would change the runtime behavior of the teardown paths.

Any other `BaseRouteMap` subclass or caller elsewhere in the project still needs a look, because the build will break on it. A test should confirm that calling `removeRoute()` on either map implementation leaves no markers, and that the MidaRo teardown still returns early when `getRouteMap()` is null.